The shared holder for the AppInfra instance, along with its property and related parameters and interfaces, goes by the unclear name "gartaVik", which says nothing about what it holds. Rename it everywhere so the code reads as what it is: the app's AppInfraInterface. Behavior must stay exactly the same.

ConsentStore.getInstance stores the AppInfraInterface passed in on the singleton holder, but only when the holder's field is still null and the argument is non-null. It then calls initLogging. The holder class and its field both carry the opaque "gartaVik" name. Every consumer repeats that name: the PRX request managers, PpcServiceRequest, ECSServiceRegistry, the PlfPrx parameter, and the Plf interface's property. That makes the code hard to follow, so I am renaming the holder to AppInfraHolder and its field to appInfra, and applying the same rename to the Plf interface and its property.

Inside getInstance, the parameter named appInfra now shadows the holder's new field. Within the run block I have to write this.appInfra for the field, or the null check would test the parameter against itself, and the assignment would not compile, because Kotlin function parameters cannot be reassigned.

The package app.gartavik stays as it is for now. Every import, KDoc comment and Koin module that uses the old names needs the same edit, along with any further call sites in the project, which I still need to check.

This is a pure rename, so no new test is needed. An existing test should confirm that the first non-null appInfra is stored and that a later call does not overwrite it.